The export screen no longer builds against the current export view model and shared UI components. It reads state the view model no longer exposes: a `uiState`, and the export interactor used as a progress flag. It also calls the snackbar event, the form content, the conditional wrapper, the profile checks and the submit button with names that have since changed. The screen should build and behave as before. It should show the form and the progress state, report failed exports in a snackbar, hide the upgrade section for pro or member profiles, and submit on the button.

Today `ExportContent` subscribes to `viewModel.uiState` and takes its in-progress flag from `viewModel.exportInteractor`. The view model now exposes `filterState`, which is built from the observed export filter and applies the navigation args into `formState`. It also has a separate `loadingState`, set to true before the export runs and cleared after each result it emits. The interactor is now only invoked through `toFlow`, so treating it as state makes no sense. I point the otherwise unused collection at `filterState` so the filter keeps feeding the form while the screen is shown. I take `exportInProgress` from `loadingState`.

The other breakages are renamed parameters and members. `UiEvent.ShowSnackbar` takes `message`, and `UiMessage` takes `messageId`. The form composable is `showFormContent`, taking `formStateResource` and `showClients`. `ConditionalContent` takes `visible`. The submit button takes `text`. On the profile, `isPro` and `isMember` are now functions. I keep the null-profile meaning exactly as the comments state. The safe calls mean a missing profile gives `activatedTeams` false, so no clients are shown. It also passes both `!= true` checks, so the upgrade section still shows. I am not adding any new logic here, only matching the current signatures. I don't rewrite the surrounding code.

The `when` over collected events gets an `else -> {}` branch. It probably has to handle more event kinds now than the ones this screen cares about, and any other event should simply be ignored, not break the build. The collector keeps its constant key, so it still starts once per composition entry and stops when the screen leaves.

I still need to check that the resource id passed as `messageId` matches what `statusMessageRes()` returns. I also need to check the new button's parameter list beyond `text` and `onClick`. A test should check four things. The progress indicator follows `loadingState` across a full export. An error result produces a snackbar carrying the status message. A null profile shows the upgrade section and hides clients. A pro or member profile hides the upgrade section.